Looking up a dashboard by name returns null both when no dashboard has that name and when the query itself fails, for example on a database error. Callers cannot tell "not found" from "lookup broke". Lookups should return null only when nothing matches, and real failures should reach the caller so they are not silently hidden.

Right now the lookup by dashboardName runs the JPA find, takes get(0) of the result list, and wraps everything in a catch of Exception that sets the dashboard to null. An empty list therefore signals "absent" by throwing from get(0), and every other exception takes the same path. That is the cause: the broad catch uses an exception for ordinary control flow and swallows genuine errors along with it. I'll keep the result of find in a List<?>, check isEmpty(), and cast and return the first element only when there is one. With the try/catch gone, database failures propagate. When several rows match, it still takes the first.

The save path matters too. When the ID is null it persists, and if persist fails it falls back to this name lookup. That fallback used to return null on a failed lookup, but now it will throw, so the comment there needs updating. Whether callers of save and of the lookup handle a thrown exception still needs a look. Tests should pin down three cases: null for an unknown name, the entity for a known name, and an exception from the template passing through to the caller.